When a test host starts a new app in the same JVM, the previous app's timers keep running. The chat service's connect timer can then fire and try to use the next app's connector, which breaks the isolation between tests. Ending the previous app should also stop its pending timers, as a real process exit would.

Right now endPreviousApp only imitates process death on the chat side. Through reflection it reaches ChatSeverice's static session and connector, so the chat connection closes and the server keeps queued messages for the next login. Any java.util.Timer the old app created is left alone. Its TimerThread stays alive in the JVM, and the chat service's connect timer can go off later and pick up the connector that belongs to the next app. I do not hold references to those Timer objects. The thread is the only handle I have, so I find every live thread whose class is java.util.TimerThread and shut it down from the inside.

I mirror what Timer.cancel does internally. Holding the queue's monitor, I set newTasksMayBeScheduled to false, clear the task queue, and notify, so the thread wakes, sees an empty queue with no more tasks allowed, and exits. The timer's own thread must see all three steps at once, so they have to happen under that same lock. This depends on private JDK fields and a private clear method, and on newer JDKs it may need the module opened to reflection. A test should check that a connect timer scheduled by one app never fires after the next app has started.